The salary picker helper keeps its popup in a field called areaPopWindow, even though it holds a SalaryPopupWindow and has nothing to do with areas. Sibling pickers have the same kind of leftover naming. Rename it so the field says what it holds, and keep behaviour exactly as it is. Misleading names make these copied helpers hard to read and maintain.

In SelectSalaryPopHelper, showSalaryPopupWindow builds a new SalaryPopupWindow from salaryList on every call. It stores the window in areaPopWindow, shows it at the bottom centre of the parent, and only then calls setListener. setListener attaches a SalaryPopupWindow.OnSalaryListener, which passes the selection on to mListener only when one is set. The name areaPopWindow probably comes from copying an area picker. It hints at the wrong type. The same pattern turns up in the look helper and in the salary window's own adapter and init method, which still use height and area names.

I am renaming the field to salaryPopWindow to match its type and the public method name. It is private, so only the three places inside this class that use it need updating. Behaviour stays the same: the window is still rebuilt on each call, the listener is still attached after showing, and the null check on mListener is untouched. No test should change. At most, a check that picking a salary still reaches the listener confirms nothing broke. The related renames in the other helpers and in SalaryPopupWindow go in alongside this so the naming is consistent everywhere.